Dropping a page, text value, graphic, frame or shape onto the drawing target places the item, but the drag source never learns that the drop finished. Only file drops report completion today. Every successful drop kind should signal completion so drag sources and the platform see a finished, successful transfer.

In DropHandler, each drop branch accepts the drop and then hands the item to the target: dropPage, dropText, dropGraphic, dropFrame or dropShape. An existing comment says page and string drops never call dropComplete, unlike the file branch. The same holds for the graphic, frame and shape branches. Under the DropTargetListener contract, a drop that was accepted should end with event.dropComplete, and without it the source gets no success notice. The fix is to call event.dropComplete(true) right after each target call succeeds, and to remove the now-false comment.

I put the call after the target method and not before it, so an exception thrown while placing the item skips the success report and goes to the existing catch. What that catch does, and whether it should report a failed completion, still needs a look. Branches that return early (the one before dropPage, for example) are left unchanged. Tests should check that each successful drop kind reports completion with true exactly once.